Right-clicking dirt or grass with the Starbloom hoe does not till it the way a vanilla hoe does, so the area tilling that should follow a successful till never happens. The hoe should till the clicked block like a vanilla hoe, then till the surrounding area.

StarbloomHoeItem extends StarbloomToolItem, not the vanilla hoe. So super.useOn probably reaches a generic item's useOn that does no tilling and returns a result that does not consume the action. The consumesAction check then fails, and StarbloomGround.tillAround is never called. The callback passed to tillAround has the same flaw, so even a forced area call would till nothing. I will confirm what StarbloomToolItem's useOn actually does, but this fits the symptom.

I don't want to rebase the class onto HoeItem, because it would lose the shared Starbloom tool behaviour. Instead I delegate to Items.NETHERITE_HOE.useOn for both the clicked block and each block in the area. The UseOnContext still carries the player's Starbloom stack, so durability and the player come from that stack, not from a netherite hoe. Because the vanilla item's method never calls back into this class, the area tills cannot re-enter the harvesting or area logic. A test should right-click farmable ground with the hoe and check that both the target block and its neighbours become farmland. It should also check that a block that cannot be tilled triggers no area tilling.